When one failed response is parsed for errors more than once, for example first as a list of network errors and then as a single error response, only the first parse sees the body and the later one gets nothing. Every parse of the same failure should see the full error body, so no error details are lost.

Right now both parseNetworkErrors and parseErrorList call body?.string() on the ResponseBody. That reads the underlying source to the end, and the comment in parseNetworkErrors already warns that the body cannot be read again afterwards. So whichever parser runs second on the same failure gets an empty or failed read. Gson then returns null or throws, and the catch turns that into an empty list. Instead of string(), I'll take the body's source(), call peek(), and readUtf8() from that. Peeking reads ahead without consuming the source, so the body is still there for the next reader. I'd rather do this than cache the string in the callers, because it keeps both method signatures and every call site unchanged.

Peek still pulls the whole body into the source's buffer, which is fine for error payloads. A null body still gives a null string through the safe-call chain. Because peek leaves the source unread, I probably need to check whether anything else is responsible for closing the body. A test should run parseNetworkErrors and then parseErrorList on one ResponseBody and check that both get the parsed content.